Several shared static fields in the app's global config class are named after something other than what they hold, which makes every screen that uses them hard to read and easy to get wrong. The logged-in student is stored under a "notice" name, the device MAC address under a search-related name, and screen-visibility flags under names like debug mode or GCM registration. Other fields holding a branch count and custom reports are misnamed too. Each field should be named for what it actually holds, and every screen that uses them should keep behaving exactly as it does now.

In the notifications fragment, the student whose notifications are loaded and marked seen comes from AppConfig.selectedNotice. Its id goes into the getNotifications and getNotificationsWithTag calls and into getNotificationsSeenBy, and its name and id go into the "Student" seen-by body. The device MAC address sent as "macAddress" is read from AppConfig.activeSearch. The comment above the AppUtils.loadCurrentStudent call even says the first load reads selectedNotice for the request path. So the comment knows the field holds the current student and only the name says otherwise. The same holds in the splash screen, the permission notes fragment and the main activity.

Nothing here is broken at runtime. The values are right, and only the names mislead. I rename the fields in AppConfig to match their contents. selectedNotice becomes currentStudent and its list notices becomes students. activeSearch becomes macAddress, since SplashActivity fills it from WifiInfo.getMacAddress(). pageNumber becomes branchCount, because it is set from the size of the about-us response. subscriptions becomes customReports, because loadReports stores the reports body in it. gcmRegistered becomes permissionNotesVisible, because PermissionNoteFragment sets it true in onResume and false in onDetach and onDestroy. debugMode becomes mainActivityVisible, because MainActivity sets it true in onResume and false in onPause and onDestroy.

I could add well-named getters and leave the old fields in place, or keep the old names and add comments. Either way both names would stay in use and readers would still meet the misleading ones. A straight rename of the static fields is mechanical and the compiler catches any missed use. So I rename in place and update every reader and writer, including the comment in the notifications fragment so it names currentStudent.

A rename only changes names if nothing finds these fields by name at runtime. I still need to check whether AppConfig or any of these fields is serialized by reflection, such as Gson or saved preferences keyed by field name, or referenced from ProGuard rules or code outside Java. If so, the stored key or rule has to keep working. Code that reads the two visibility flags, probably push-notification handling that decides whether to show a banner or send a broadcast, must switch to the new names too. Those files are among those not shown here, so I check each one.

Behaviour must stay the same, edge cases included. The splash screen still clears the current student and the student list when credentials are missing, and still tags Crashlytics only when a student is loaded. The notification tag filter still treats -1 and -2 as no filter. The parent-versus-student branch in markSeen is unchanged, and a missing parent id is still sent as "-1" where it was before. I keep every null check exactly where it is and add none. Adding checks would change what happens when no student is loaded, and that belongs in a separate change.

Tests should show the rename is pure. The notifications request carries the same student id with and without a tag. The seen-by body has the same "type", "name", "id" and "macAddress" values, taken from the current student and the stored MAC address. The two visibility flags go true and false on the same lifecycle callbacks as before. The project must build with no leftover references to the old names anywhere.